The marquee text view misbehaves when it is controlled from another thread while its scroll thread is running. If stopPlay is called before anything has been played, it crashes with a null pointer. When it is called during playback, the current string keeps scrolling instead of ending promptly. Calls to startPlay, addPlay or stopPlay that race with the scroll loop can leave the index, position and resources inconsistent and cause skipped text or out-of-range reads. These controls should be safe to call at any time and take effect cleanly.

Right now the RollThread loop reads resources, marqueeIndex and PosX on its own thread, and startPlay, addPlay and stopPlay write the same fields from the caller's thread without any coordination. stopPlay sets marqueeIndex to resources.length(). If the loop reads that value before it checks the bound, resources.getString(marqueeIndex) reads past the end and throws. If resources is still null, stopPlay throws a NullPointerException straight away. The string that is already on screen also keeps scrolling until its right edge passes the left edge, so stopping is not immediate.

I want the step body of the loop, meaning the part from reading the current string through updating the index, position and thread state, to run under the view's monitor. I also want startPlay, addPlay and stopPlay to be synchronized on the same object. Each iteration then sees a consistent snapshot. I keep the lock inside the loop body, not around the whole loop, so that checkPause and any sleep happen outside it and callers are not blocked for long. I also mark PosX, resources and marqueeIndex volatile, because they may still be read outside the lock, for example during drawing.

For stopPlay I return early when resources is null. Otherwise I turn off cycling and point marqueeIndex at the last valid entry, length minus one. I set PosX to Integer.MIN_VALUE so the loop's gone check trips on the next step and the loop ends through its normal path. One edge case still needs a look: the width check compares PosX against the negative text width. Going below MIN_VALUE through the per-step movePx subtraction could overflow if the subtraction happens before the check. Tests should cover stopPlay before any startPlay, stopPlay during playback ending within one step with no exception, and addPlay during a scroll.